The payment screen's view-binding code is cluttered with explicit casts on every view lookup. Each lookup in bindViews and initWebView repeats the target type even though the field it is assigned to already declares it, so the casts are pure noise and linters flag them as redundant. I'd like this tidied so the binding reads cleanly and stops producing warnings, with no change in behaviour: the same views are bound to the same fields and the click listeners are wired up as before. This is part of a small cleanup pass across the payment module.

Right now bindViews assigns fourteen fields (subjectText, priceText, buttonPrice, alipayItem, weixinItem, legacyLayout, goPayLayout, alipaySelect, weixinSelect, reduceText, contractInfo, rewardItem, wechatStop, alipayStop) by calling findViewById with an id from ResourceIds.IdRes and casting the result to TextView, LinearLayout or ImageView. initWebView does the same for webView with a WebView cast. After that, bindViews attaches this as the click listener on e_back_bt and on goPayLayout. None of that logic needs to change. Only the casts do.

The casts are redundant because findViewById on Activity is generic on newer SDKs, so the return type is inferred from the field being assigned. Dropping the casts keeps the exact same runtime behaviour. If an id pointed at a view of the wrong type, the cast would still happen implicitly at the assignment and throw a ClassCastException just as it does today, so I'm not hiding any mismatch. I'm keeping the field declarations as they are rather than widening them to View, because callers clearly depend on TextView, ImageView and WebView methods, for example webView.getSettings() immediately after the lookup. I'm also leaving the untyped call for e_back_bt alone, since it only calls setOnClickListener, which View already provides.

The one precondition is that the module compiles against an SDK where the generic findViewById exists. That is probably already true, but I still need to check the compileSdk setting before relying on inference, because otherwise these assignments won't compile. The same cleanup pass also touches two small things elsewhere. PayCallback's two-argument onException gets a clearer parameter name, hasMessage instead of flag. That is source-compatible for overriders, since parameter names aren't part of the signature. PageLoadingView's rotation animation calls setRepeatCount(Animation.INFINITE) twice, and I'll remove the duplicate call, which has no effect on behaviour.

There is nothing new to unit test. The main check is that the project builds without cast warnings in this activity. If there is an instrumentation or smoke test for the payment screen, it should confirm that the screen inflates, that every bound field is non-null, that the back button and go-pay layout still respond to clicks, and that the WebView still loads with JavaScript enabled and UTF-8 as the default encoding.